The image click handler, like many other classes in the project, relies on opaque runtime helpers such as wh.k_2, vh.l_2, wh.i_2 and kh.k_2.a for its lambda base class, function interface, null checks and unit return value. This makes it hard to read and maintain, and it does not match the standard Kotlin runtime types that are already available. It should use the standard Kotlin runtime (lambda base class, one-argument function interface, null-check intrinsics, Unit) with no change in behaviour. That way the click flow for premium and free images reads clearly.

ImageClickAction extends wh.k_2 and implements vh.l_2. In invoke it null-checks the ImageItem with wh.i_2.e under the name "imageAR". For a premium item that is not unlocked, it checks the getString result with wh.i_2.d and opens UnlockPremiumDialog. Otherwise it opens the editor, sometimes after an interstitial. Every path returns kh.k_2.a. Judging by how they are used, these names probably map to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am making the same mapping in other files, such as BackgroundColorLambda, LazyPackageFragmentProvider and AnnotationsImpl. That keeps the project consistent rather than leaving a mix of aliases and real types.

I am swapping names only, not logic. The "imageAR" parameter name and the long getString message string stay exactly as they are, so any null-check failure text is unchanged. Both return points now return Unit.INSTANCE. The vh.l_2 comment on @Override has to go, since it would point at the wrong type. I also drop a stray blank line in the imports. The constructor does not change. Callers that take this as an argument still need a look: any API typed as vh.l_2 must now accept Function1, as LazyPackageFragmentProvider.u now does. Some other files also rename a() to invoke() on Function0 types, but that does not touch this class.

A test should check three things. A locked premium item shows the unlock dialog and returns Unit. A free or unlocked item reaches openEditor. Passing null still throws a NullPointerException that names "imageAR".